In the share sheet, tapping the revoke item does nothing useful. The click handler only knows one kind of action and throws for anything else. Tapping revoke should ask the user to confirm before access is revoked, so nobody loses access by accident.

Today ClickHandlerLambda carries three captured objects and a kind. Its invoke handles only kind 3, which calls the first capture as a Function2 with the other two captures. Every other kind throws an IllegalStateException, so the revoke item of the share sheet cannot be wired through it. The revoke item needs a fourth capture, the confirm state, so I add a fourth field. Kind 25 then sets that MutableState to TRUE, which opens the confirmation; the revoke itself probably runs from the dialog. I add a second constructor that takes the sheet, the selected level, a boolean and the state. The existing constructor sets fourth to null, so kind 3 is unchanged.

The nearby ItemClickLambda gains new kinds for the access levels and the lock toggle in the same way. A test should check that kind 25 flips the state to true without revoking, and that kind 3 still forwards to its Function2.